The station and stop lists show distances that are off by tens of metres. For example, a Kaohsiung C-Bike station 24 m away is not listed as nearest. Map pins also do not sit exactly at the coordinates the data source gives. Coordinates should keep every digit the source supplies, from storage through to markers, and distances should be measured accurately. Users pick a station by the distance shown, so it has to be right.

The bike table declares lat and lng as REAL. Somewhere between parsing the feed, storing it and reading it back, the coordinates probably pass through a narrower type or a lossy conversion, so markers end up a little off the reply's values. Distances to the user drift by more than rounding explains: 125 m becomes 142 m and 248 m becomes 218 m. The near-stop list shifts too (403 m to 409 m) and does not use the bike table, so the distance computation itself is probably shared and imprecise. I still need to check how it is done and make it accurate. For storage, I declare lat and lng as TEXT so the digits from the reply are kept as received and parsed to double only where they are used. This does not depend on every cursor read picking the right getter. Because the schema uses CREATE TABLE IF NOT EXISTS, an existing database keeps its old columns. I need to check whether the table is cleared or recreated on refresh.

The tests should pin a marker's position to the reply's coordinates with zero tolerance, for both a bike pin and a near-stop pin. They should also update the expected distances in the Taipei, Taichung and near-stop lists. For Kaohsiung, a test should place the user about 24 m from 捷運中央公園站 and expect it first at "24公尺", with 文化中心站 at 1.6 km.